The "ad not loaded" failure code 1234 and the "Activity is null" code 1235 are hard-coded literals in every ad provider and in the cycle manager. The cycle manager relies on 1234 to decide whether to schedule a reload. If one provider's value or message drifts, that logic breaks without any error. These codes should be defined once and shared by every provider.

Right now this AppLovin interstitial's show() calls listener.onAdFailedToShow(1234, "Ad has not been loaded yet.") when interstitialAd is null. The same pair is repeated in the AppLovin rewarded and app-open ads, in the AdMob rewarded, rewarded-interstitial, interstitial and app-open providers, and in PlanktonCycleManager. PlanktonCycleManager also checks code != 1234 to skip adReady.set(false) and scheduleLoad(). That makes 1234 part of a contract, yet every copy is a separate magic number, and the comments in several files restate "1234" by hand.

I'll add shared constants in an AdErrors object in the ads.data package: NOT_LOADED_CODE/MESSAGE, plus NO_ACTIVITY_CODE/MESSAGE for the 1235 "Activity is null" load failures in the banner providers and AppLovinAppOpenAd. Then I'll switch every call site and the cycle manager's comparison to these constants. A shared constant is simpler than introducing an error type, and it keeps the listener's (Int, String) signature. The values must stay 1234 and 1235 with the same messages so that external listeners see no change. A test should check that a not-loaded show reaches onAdFailedToShow with the shared code and does not schedule a reload.